The code base mixes two brace styles. XPathStatement, IOXPathFactory, EnumerationUtils, DatabaseFactoryImpl and other classes still put opening braces of classes, constructors and methods on their own line. The rest of the project uses same-line braces. The wanted outcome is one consistent layout, so diffs stay clean and reading across files is easier. Behaviour must not change.

XPathStatement is a small Serializable value holder. It carries an xpath string and two flags, ignoreDocumentNode and namespaceAware, set in its constructor and exposed through getXPath, isIgnoreDocumentNode and isNamespaceAware. Its class and method declarations put the opening brace on the next line. IOXPathFactory, EnumerationUtils and DatabaseFactoryImpl do the same, while their bodies already use same-line braces for try, if and for. The cause is only inconsistent formatting, so the fix is to move each declaration brace up onto its signature line. Where EnumerationUtils has over-long lines, I wrap them too.

I keep this to whitespace only. I don't rename, reorder or touch the Javadoc. In XPathStatement, serialVersionUID stays 1L and the fields keep their names and types, so serialized instances still read back. I could apply a formatter blindly, but that risks reflowing comments. A targeted edit keeps the change reviewable. No new test is needed. The existing tests just have to pass unchanged, and it's probably worth a quick check that nothing in the build depends on the old brace layout.